When the database is upgraded, the preview plan message table is never dropped, while every other table is. Because its creation uses IF NOT EXISTS, it keeps its old schema and stale rows after an upgrade. Every table should be rebuilt with the current schema on upgrade, so preview messages match the new layout.

In the upgrade path, the code builds DROP TABLE IF EXISTS statements for the run, gear, plan message, plan and preview plan tables. Then it calls onCreate. The last statement, mPlanDeleteDatabase, targets AsicsProvider.PLAN_ASICS_TABLE a second time, so it does nothing. The comments already admit this, and they note that PREVIEW_PLAN_MESSAGE_ASICS_TABLE is left in place. Since onCreate creates tables with IF NOT EXISTS, that table survives with its old columns and data. Any schema change to it would never reach upgraded installs.

The smallest fix is to point mPlanDeleteDatabase at PREVIEW_PLAN_MESSAGE_ASICS_TABLE instead of adding another statement. The duplicate drop is useless anyway, and the execSQL call for it already exists. I'll rewrite both comments to describe the new behavior. IF EXISTS keeps the drop harmless on databases where the table was never created. The preview messages will be lost on upgrade, the same as every other table here. A test should upgrade a database whose preview message table has an old schema and rows. It should then check that the table comes back empty and with the current columns.